On the password screen, tapping the delete control (tv_delete) does nothing. Its dialog logic exists in the activity's click handler, but the tap never gets there. Users need that tap to open the delete/password dialog so they can manage or clear their password.

PasswordActivity implements View.OnClickListener, and its onClick already has a case for R.id.tv_delete. That case inflates pass_dialog and builds an AlertDialog into passwordDialog. In the setup code, bt_determine is wired with setOnClickListener(this), but tv_delete never is, so the case can't be reached from a tap unless the layout routes the click some other way. Whether the layout declares an onClick attribute for that view still needs a look. Probably it doesn't, given the reported behaviour.

The simplest fix is to register the activity as tv_delete's listener right beside the bt_determine registration. That keeps all click handling in the single onClick switch, as the class already does, instead of adding a separate anonymous listener. The comment saying nothing in this class registers tv_delete becomes false and should go. A test should check that clicking tv_delete creates and shows passwordDialog with the pass_dialog content. It should also check that bt_determine still behaves as before.